Several screen files each carry their own private copy of the same plain-text helper, and some also copy a remembered-state helper. The copies differ in parameter order and types. These should collapse into one shared version so the screens stay consistent and there is a single place to change.

In s9.d_2 a private text(String, Object) helper casts the composer to q and calls y4_2.b with a long list of defaults. FinalPageSingletons has the same helper. FinalPageContent, RegisterOrderContent and AddressListContent have their own versions, some taking (q, String) and some (String, q). Several also carry a remember helper, keyed or unkeyed, that reads composer.R(), creates the value via v0.c_2.x when the slot equals m_2.a, and stores it with n0. Having the same Compose call scattered with different argument orders is error-prone. I will statically import text from ui.ScreenParts, which takes (String, q). That means the three lambdas here now cast composer to q at the call site, and the y4_2 import goes away.

The keyed and unkeyed state variants have to stay distinct, because the keyed one wraps the slot read in c0/u group calls. The defaults and the 131070 mask need to carry over unchanged. A test should render these labels and check that each shows the same text as before.